The reader's input connection keeps its composition state in a helper whose type, fields and method have unclear one- and two-letter names (a, b, c, d_3, d). Nobody can tell from the call sites which field is the active flag, which is the target view, which is the composing string and which is the text already sent. The annotation undo manager has the same problem with its callbacks and tasks. I want these pieces to have descriptive names that match their documented roles, so the IME logic and the undo logic can be read and changed with confidence. Behaviour must stay exactly as it is.

Today ReaderInputConnection holds a composingState of a type I can't read at a glance. Its class comment already explains the roles. d sends new text to the view, b is the view that gets onKeyboardDelete and the arrow, section and composing callbacks, and d_3 is the text already sent for the current composition. c is the latest composing string and a marks composition as active. Every method here (commitText, deleteSurroundingText, finishComposingText, the key handler, setComposingRegion and setComposingText) uses these names. So each comparison step makes the reader map letters back to meanings, which is where mistakes would creep in.

I'll give the state its own small class with fields named for their roles. These are active, listener, composingText and sentText, plus a send(text, previous) method that forwards to the view's onKeyboardTextInput. I'd rather name the fields after what the comments call them than hide them behind getters. The connection reads and writes them directly in many places, and assigns sentText in the middle of the comparison logic, so plain public fields keep each call site a one-word rename. The class comment then speaks of send, sentText and composingText instead of letters. So do the inline comments in setComposingText about empty composing text and non-BMP text.

The main risk is changing behaviour by accident. sentText and composingText must start as the empty string, not null. commitText, deleteSurroundingText and setComposingText all call isEmpty, startsWith or length on the sent text straight away. sentText becomes a String and listener a ReaderView, so the existing casts turn into no-ops, and I'll leave them alone to keep this purely a renaming. composingText stays a CharSequence because the code calls toString on it. I still need to check that the current helper's send method forwards to onKeyboardTextInput with the same argument order, and that its initial values match. If they differ, the new class must follow the existing behaviour, not my reading of the comments.

The undo manager gets the same treatment. The UndoHistoryNotifyTask posts become UndoNotifier, and the removal runnable becomes AnnotationRemoveTask. It looks up the page view through getChild and calls deleteAnnotationForUndo with the annotation, index and undo attributes. The two attribute callbacks become one AttributeChangeRecorder with a toRedo flag. After an undo it pushes the inverse change onto the redo stack, and after a redo onto the undo stack. So the undo path passes true and the redo path passes false. The old undo-path callback took extra arguments (false, 20), so I need to confirm that neither helper did more than push onto the right stack before I fold them into one class.

Edge cases to keep in mind while renaming: non-BMP text in commitText is sent whole and then resets all three fields. Empty composing text clears composingText but keeps sentText. deleteSurroundingText clamps to 50 deletions and trims sentText by that count, or clears it when it is shorter. setComposingRegion only ever sets active and never clears it. The digit keys send on ACTION_UP. None of this should move.

Tests should pin the observable calls on a recording ReaderView. setComposingText "he" then "hel" sends "l". Committing "hello" after sending "hel" sends "lo". Committing "hel" after "hello" gives two deletes. A non-matching commit sends the new text with the old as previous. deleteSurroundingText with a large before count issues 50 deletes and trims sentText. For undo, one test should check that undoing an attribute change leaves the inverse on the redo stack, and that redoing it puts it back on the undo stack.